The bookmark screen's view binding, ActivityBookmarkBinding, still depends on a local ViewBinding interface under m2 and a ViewFinder helper under ob. It also reads its IDs from R.ViewIds instead of the normal R.id. The other screen bindings (history, tab list, private folder) are being moved onto the standard AndroidX view binding library, so this class should move with them. The goal is for all bindings to share one contract and one lookup path, with no change in how missing views are detected or reported.

Right now ActivityBookmarkBinding implements m2.ViewBinding. Its bind method uses a labelled missingId block that looks up each required child in field order. For each child it sets id from R.ViewIds, calls ViewFinder.find(id, rootView), and breaks out on the first null. The children are bannerContainerView, ivBack, ivClearAll, ivEmpty, llEmpty, rvBookmark, tvEmpty and tvEmpty2. The comment in the block says only the first missing view gets named in the error. That ordering matters and must not change.

What is needed is consistency, not a bug fix. The sibling bindings are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with IDs taken from R.id. The bookmark binding keeps a private interface, a helper whose name is unclear and an unusual R nested class. That makes it the odd one out and ties it to code the others no longer use. I'll change only the imports, swap R.ViewIds for R.id, and replace each lookup call. Note that findChildViewById takes the root first and the id second, the reverse of ViewFinder.find's argument order. The class already says "implements ViewBinding", so with the new import it binds to the AndroidX interface with no other edit.

The existing code calls ViewFinder.find with no cast, and that call is probably generic. findChildViewById is generic too, so assigning the result to FrameLayout, ImageView and the rest should compile as before. The tab and private-folder bindings add explicit casts, and I don't need them here. The block order and the break-on-null logic stay exactly as they are, so the reported id for a missing view is unchanged. getRoot needs a check: the AndroidX interface expects getRoot to return a View, so the covariant return type should be fine. I also need to confirm the viewbinding dependency is on the build path, and that these ids exist in R.id.

A test should inflate activity_bookmark and check that bind returns non-null fields. It should also remove one child, for example rv_bookmark, and confirm that the error names that id. With two children removed, the error should still name the earlier one in field order.